When the server returns a short list of create-count tab entries, opening the tab screen can crash, because some fixed tab positions fall outside the response's length. Tabs the response leaves out should simply not appear, and the screen should not fail.

Today showTabList is built by copying respond with addAll. The comment assumes this gives the list enough length, and that the fixed slot writes then overwrite entries in place. That only holds if respond has at least as many entries as the highest fixed slot. A shorter response leaves the list too small, so the write by index goes out of range. The copy has a second problem: any entry not moved into a fixed slot stays at its original position. It may then show up as a stray or duplicate tab.

I'll fill showTabList with nulls instead, using a length of Math.max(respond.size(), 10). Ten covers the fixed tabs plus the last one. Every index write then stays in range, and only what the loop places is present. The guard for a null or empty respond stays as it is.

The code that reads showTabList probably needs a look, so that a null slot yields no tab instead of a null access. A test should feed a response shorter than ten. It should confirm there is no crash, that entries land only in their fixed slots, and that there are no leftover duplicates.